The editor action handler for the UPI, search-host and search-activity input fields compares IME action IDs against bare numbers (6 and 3), with comments saying which action each is. That is hard to read and easy to get wrong when someone edits it later. The checks should use the platform's named IME action values, and how each field responds to Done and Search must not change.

Today the handler picks a branch by `kind`. Case 0 handles the UPI view and acts when `actionId == 6`. Case 1 (the search host) and the default branch (`SearchActivity`) act when `actionId == 3`. Comments above each check say these are IME_ACTION_DONE and IME_ACTION_SEARCH. The numbers are correct, but that is stated only by the comments, and nothing keeps a comment and its literal in agreement. I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_SEARCH` directly. Once the constant names say the same thing, the comments can go. I could have defined local constants instead, but that just repeats values the framework already provides under standard names.

These are compile-time constants with the same values, so behaviour is unchanged. The VPA validation, the `performSearch()` call, and the null check on the search text all stay exactly as they are. A focused test should call `onEditorAction` for each kind. It should check that only DONE triggers UPI validation, that only SEARCH triggers search on the host and activity paths, and that any other action ID returns not-handled. Other files in the project probably use similar magic numbers and may be worth a look, but that isn't required here.